The launcher decides that someone is signed in from a stored user id. A user id can remain stored when there is no usable session, for example after logging out, so the app skips the login screen for a signed-out user. The launcher should open the landing page only when a real session is present.

Right now IntroAct's setupUI checks whether "user_id" in PreferenceManager is non-blank. If it is, the launcher goes straight to LandingPageAct and finishes. The user id does more than mark a session, though. BookDetailAct, for instance, reads it to drop local temp highlights and bookmarks for that user. So it probably outlives a logout, or gets written partway through a flow such as linking an account. The landing page now also sends the menu list and the FCM token, and those calls need an authenticated session.

Clearing "user_id" on logout would break the local data keyed by it. So I want the launcher to check "token" instead, since that value stands for the session itself. isNullOrBlank already covers an empty or whitespace token. The class comment should say "a token" now. I still need to check any other place that treats "user_id" as the signed-in flag.

A test should cover two cases. With "token" set to empty and a user id still stored, the intro screen stays and offers login or register. With a token stored, the launcher opens LandingPageAct right away.